Three problems show up in the sale house list. When a page request fails, the next scroll or refresh skips past that page, so its listings never appear. Rows appended by loading more do not reliably show, because the adapter is never told about them. A listing that has no area recorded can break the row instead of showing "0元/m²". Failed pages should be asked for again, new rows should appear, and listings without an area should still be listed. The rent list has the same first two problems.

Right now getData increments pageNo before each request and never decrements it. When the error callback runs, it only shows the empty view, stops the refresh and toasts "获取数据失败". So after one failure the next trigger asks for the page after the one that failed, and those rows are lost for good. The fix is to decrement pageNo in the error branch so the counter is back where it was and the same page is requested next time. The increment before the call stays, so after onRefresh the first request still asks for page 1. I also update the comment above the increment to match.

loadMore adds the new entries to dataList, the same list the adapter reads, and then only calls recyclerView.requestLayout(). That does not tell the adapter anything, so the new rows may not be bound. I replace it with adapter.notifyItemRangeInserted, starting at dataList.size - list.size and covering list.size items, which is exactly the appended range. RentHouseActivity gets the same two fixes.

In the row binding, entity.houseAcreage is compared with 0 directly. A listing with no area probably arrives with a null value, so the guard misses it and the per-area price division is attempted. I treat null as 0 with an elvis operator so that case also shows "0元/m²".

A test should make one page request fail on purpose, scroll until the failure toast appears, then scroll again and check that the pageNo values sent are 1, 2, 2 and that the whole list ends up shown. This should run for both the sale and rent lists. A second test should add a sale listing with no area and check that "0元/m²" appears.